In ModeSwipeAnimator, the public field that holds the TweenManager is called `timeline`. That misleads anyone reading or using the class into thinking it is a Timeline sequence. The name should say what the field actually holds, so the animator and the code that calls it are easier to follow.

ModeSwipeAnimator creates a TweenManager in its constructor and stores it in a public field named `timeline`. The swipe sequence is started on that manager, and `advance(delta)` calls its `update` each frame. In this library a Timeline is a separate concept: the sequence being started is probably one. Calling the manager `timeline` puts two different things under one word, which is confusing both here and at any call site. I'm renaming the field to `tweenManager`. That is the plain choice, and it matches the type.

This is a pure rename. The constructor, the `sequence.start(...)` call and `advance` are updated together, and behaviour stays the same: the swoosh sound still plays once per accepted swipe, and `running` is still cleared in the callback. Because the field is public, other classes may read it, so I still need to search the project for `.timeline` references on this animator and update them, or the build will fail. No new test is needed beyond checking that it compiles and that swipe animations still advance.